The private-message screens pass the current bookmark's URL to the activity log manager under names like stage, host or from. The value is derived by several different helpers depending on the handler: extractHost, getHost, resolveHost, getHostFromUrl, a getHostName extension, and removeParamsInUrl. Those helpers may not all produce the same string, so click, enter/exit, download and play logs can disagree about where the user is. Every private-message log call should report that location in one consistent form, the URL's origin, so the records can be grouped and compared reliably.

In this callback class every branch does the same thing. It reads PrivateMessageActivity.pmSupportLocales and ActivityLogManager.getInstance(), then computes stageName by passing CircleActivity.currentBookmark?.url, or an empty string, to Extension.extractHost. That value goes into the log call, for example logTextBlackToggleClick, or into the props on the SendData built with the "bgColorSelectBtn" and "bgPhotoSelectBtn" keys. The neighbouring handlers do the same job with different helpers: getHost, resolveHost, getHostFromUrl, getHostName, and removeParamsInUrl with a false flag. Those names suggest different outputs. Some probably return a bare host, and the last probably keeps the path and only strips the query. The result is that one logical field carries different shapes depending on which screen fired the event.

The fix is to derive the field the same way everywhere, through one origin-based helper, Extension.getOriginFromUrl. I could pick one of the existing helpers and standardize on it, but each one carries a slightly different meaning. A single helper named for what it returns makes the intent clear and removes the drift. I am only replacing the expression inside each stageName assignment. The fallback to an empty string for a missing bookmark stays, and so do the surrounding log calls and their argument order.

Edge cases come from the input. An empty string appears whenever the bookmark is null. Other inputs include URLs without a scheme, URLs with a port, and URLs with query parameters or fragments. I need to check how getOriginFromUrl behaves on each of these, especially that an empty or unparsable input does not throw, because these calls run inside click handlers. Whether the origin includes the scheme and port is a change in what the backend receives, so whoever consumes these logs should be told about it.

The same swap is needed in the thread action, action handler, two-arg handler, thread activity, download, media, send, locker and notice handlers. After that I should check whether the old helpers still have callers elsewhere before deciding whether to remove them. Tests should fix getOriginFromUrl's output for a full URL with a path and query, a URL with a port, a URL without a scheme, and the empty string. Ideally a test also confirms that a log call in this class receives that origin value.